The click listeners for the model-style and telephone lists implement onItemClick with the opaque parameter names adapterView, view, i and l. That makes the bodies hard to read and review. They should use the conventional names parent, view, position and id, with behaviour left exactly as it is.

ModelStyleItemClickListener.onItemClick passes i to owner.adapter.selectAndRefresh. It then cancels owner.dialog and, if owner.itemClickListener is non-null, forwards all four arguments to it. With names like i and l, a reader has to work out that i is the adapter position and l the row id. The comments about the missing null check and the ordering after cancel are easier to follow when the position is called position. TelephoneListItemClickListener has the same problem: it indexes owner.phones with i. I am renaming the parameters to parent, view, position and id in both, matching the AdapterView.OnItemClickListener signature.

This is purely a rename. The call order, the null check on itemClickListener and the arguments forwarded stay the same. No behaviour changes, so no new test is needed. Existing click tests, if any, should still pass. I also want to check other listeners in the project for the same naming, probably in the files changing alongside these.